Three problems in the map screen. Dragging a marker almost straight sideways or straight up and down does nothing: the screen treats the motion as too small unless it moves far on both axes. Opening a saved area leaves its database resources open. This probably matters more when the store holds other records, such as a measure with no points. Finding the user's position keeps location listeners registered indefinitely, which wastes battery. Wanted: near-axis drags move the marker, loading a saved area releases what it opened, and no location request stays active after a fix arrives.

In Joy_MapsActivity's touch handler, ACTION_MOVE returns early when the X delta is under SCROLL_THRESHOLD or the Y delta is under it. So any drag that stays inside the threshold on one axis is ignored, however far it travels on the other. The intent is clearly to ignore jitter, meaning motion that is small in both directions, so the condition should require both deltas to be below the threshold. I'm changing the operator instead of replacing the threshold with a Euclidean distance. That keeps the existing threshold semantics and is the smallest fix. In the drag test I'll reshape the gesture to end at (300, 124), a mostly horizontal move with a tiny vertical component, and assert the marker lands at (250, 24). The midpoint check should still hold.

When a saved measure loads, the cursor over its points and the Joy_AssetsDataBaseHelper are never closed. I'll close both after the do/while loop, before the measuretype branch builds mArea. In the saved-area tap test I'll first insert a measure of type 1 with no points, through a separate helper that I close. That way selecting "Meadow" exercises the load path with another record in the database. The exact way a pointless record could have interfered still needs a look, so the test just pins that selection and the shown value stay correct.

For location, the activity calls requestLocationUpdates with 0 ms and 0 m on the network and GPS providers, for listeners that ignore every callback. Only getLastKnownLocation is actually used. Removing the requests entirely might stop the providers from ever producing a fresh fix. requestSingleUpdate keeps a one-off nudge but unregisters after the first fix, and passes a null looper. The location test will simulate a GPS fix, then assert that the shadow manager holds no remaining GPS requests. That passes whether or not GPS was asked at all, which is fine, since it is only asked when the network gave no last known fix.